The verification tests cover opening the real-name screen and sending the typed details, but nothing checks the whole path a user follows. That path is: upload the four ID and licence photos one by one, send for review, have a reviewer pass it, then reopen the screen and see it marked as verified with the name filled in. Services tests also assume a plain unverified user is told to re-verify. That prompt really belongs to a user whose verification was refused. Both gaps should be covered so regressions in upload, submission or status display are caught.

Today the verification tests stop at submission. They check the "已提交审核，3个工作日内完成审核" toast and that the server store holds status "1", but no test proves that each of the four photo slots uploads, or that a passed review shows up on the screen. I want one end-to-end test. It starts from an invited user's menu, taps mcHead then itemReal, and waits for tips to read "未认证". It types a name and ID number. Then for each of zhengJian, zhiPai, card1 and card2 it puts an image in the gallery, taps the slot, waits for a new toast, and expects "上传成功". After that it sends, checks status "1", calls MyEndpoints.review with true, reopens itemReal, and expects "已认证" with the name still in etName.

The upload wait has a trap. lastToast alone can't show that a new toast appeared, because every slot gives the same text. So I record ShadowToast.shownToastCount before each tap and wait for the count to grow, allowing 8000 ms since uploads are slower than the 3000 ms screen waits. The photo name goes into the assertion message so a failing slot is named.

The services tests' openMyServices expects "重新认证". That is really the refused case, not the unverified one. Rather than relying on an implicit state, I add a static helper, refusedVerification. It registers an inviter, sends a verification for them, and has a reviewer refuse the logged-in user with a reason. openMyServices calls it, which means it now throws IOException. One publishing check there reads the screen once with assertNotNull after the "发布成功" toast and the server check. I'll turn it into a wait that prints phone.screen() on failure, since the list probably refreshes after a delay.